In ArrivalTaskCloserImpl, the helper that collects control point locations and the variables that hold its result are named as if they were lists ("...CoordinatesList", "coordinatesList"). They are actually maps from company id to a Location. Anyone reading the arrival-detection loop is misled about the data structure and about why entries are looked up by company GUID. I want these names to describe what the values really are, a map of coordinates keyed by company. Behaviour must stay exactly the same: same distance checks, same timers started, same Realm handling.

The arrival check gets a map from a private helper, getControlPointsCoordinatesList, and stores it in controlPointsCoordinatesList. It iterates over the key set of company GUIDs and measures the distance from the copied last fix to each company's Location with Location.distanceBetween. When the distance is strictly under INCOME_DISTANCE_RANGE and getLogisticTaskForClosing returns something other than -1, it starts the timeout. Inside the helper, a local coordinatesList HashMap is filled with one Location per company id, and a repeated id overwrites the earlier entry, as the Javadoc says. Everything is typed Map<String, Location>, yet three names end in "List". That mismatch is the whole problem. Nothing is wrong at runtime, but the names hint at ordering, possible duplicates and index access, and none of those apply.

I will drop the "List" suffix and not rename toward something like "Map". The declared type already says it is a map, so "coordinates" reads naturally: coordinates keyed by company. The helper becomes getControlPointsCoordinates, the caller's variable becomes controlPointsCoordinates, and the helper's local becomes coordinates. The Javadoc already talks about mapping company id to coordinates, so it fits the new names without edits. I will leave companiesList and logisticTaskList alone. Those names probably do refer to list-like collections, with the tasks held in RealmResults, so renaming them would be out of scope.

The method is private. Its caller sits in the same class, so the rename stays within this class and no interface or other file needs to change. I still want to search the project for the old method name, in case something reaches it by reflection or refers to it in a comment. That is unlikely for a private method, but cheap to check. The logic stays exactly as it is: the size() > 0 guard, the repeated get(companyGuid) calls, the strict less-than comparison, the beginTransaction and RealmGenerator.close calls, and the early return. Repeated lookups could be replaced by iterating over entries, but that is a separate change, and I don't want to mix it into a naming cleanup.

Since behaviour must not move, this needs no new test. Existing tests around arrival detection, if any, should pass untouched. If I wanted a guard anyway, it would pin down the boundary already described in the comments: a company under the range starts the timer, one at exactly the range does not, and a duplicated company id yields a single entry. A successful compile confirms every reference to the old names was updated.